The click handler in RelateGoodsActivity matches views by raw integer literals instead of resource ids. Any rebuild that shifts generated ids silently breaks menu closing and the bottom confirm button. The switch should match by named resource ids so these clicks keep working.

Today the switch in RelateGoodsActivity's click listener uses 2131755154 and 2131755206 to close the drop-down menus via drawbackAllMenu(). It uses 2131755212 for the confirm action, which returns the selected products only when neither busiBTselect nor catgBTselect is set and listjson is non-empty. These numbers are only valid for one particular generated R class. Once resources are regenerated, the cases either match nothing or match an unrelated view. The fix is to reference R.id.lay_menu, R.id.lay_menu_bg and R.id.tv_bottom_confirm directly.

I keep the switch rather than converting it to an if-chain. If this is an app module, R.id values are compile-time constants and a switch is fine. That is worth confirming, because in a library module they are not final and the switch would not compile. AddGoodsActivity gets the same treatment for its ids and resources, so the mapping should agree across both files. I also need to check that each id name really exists in the layouts. A test should click the menu, the menu background and the confirm view, and assert that the menus close and the confirm logic runs.